The collapsed subtitle in the dictionary view is worked out once and then never updated. After a rotation, a window resize or a font-size change, it still shows the cut made for the old width. The cut is also harsh: any subtitle longer than three lines is folded to three. Only really long subtitles, over eight lines, should fold, to five lines with the "more" link. The preview should follow the current width and text size.

Today SubtitleText passes StyledTextBlock an inline callback. When the subtitle is collapsed and no preview exists yet, it reads the TextView's layout. If that layout has more than three lines, it stores truncateWithEllipsis(subtitle, paint, width, moreLabel, argb(color), 3, 3, toggle(true)) in truncated. Because it only runs while preview is null, the first preview is never replaced when the width or text size changes. A private argb helper exists only to feed it the link colour. There is already a TextLayoutRenderer that lays the text out at the view's current width and skips the work when both width and text size match the stored result. It does not fit StyledTextBlock's callback slot, though, and it reads the colour argument wrongly.

I'd rather fix that class and pass new TextLayoutRenderer(subtitle, moreLabel, color, truncated, toggle) than add width bookkeeping to the lambda. Making it a Function1 taking a MutableState, converting the colour with toArgb and calling onLayout(true) from the link gives the 8→5 fold and the relayout on a width or text-size change in one place. The argb helper can then go. The renderer reads getLayout() without a null check, so I still need to confirm that StyledTextBlock only calls it once a layout exists. It also doesn't test expanded, so I need to check that showMore keeps a recomputed preview hidden while expanded. Tests should cover these cases. A subtitle over eight lines shows five with "more", and a shorter one is left whole. A width change rewrites the preview, and an unchanged width and size does not. Tapping the link calls toggle(true).